When the scheduled pronta-entrega cancellation job picks up an order whose TGFPEL row has no MOTCANCEL justification, or no PRZREGCANNOTA deadline, it can fail with a null value. It should instead reject that order, recording the usual cancellation error on it, and keep going.

In the cancellation job, prazoCancelamento comes from PRZREGCANNOTA and motivo from MOTCANCEL. Both go straight into comparisons: prazoCancelamento.doubleValue() against prazoNegociacao, then motivo.length() against the 15–255 bounds. If either column is NULL, this throws instead of producing an erro message. So an order saved without a justification never gets a clear error. The job probably breaks or skips it, depending on how the exception is caught further up.

I'll add null guards inside the existing conditions rather than introduce a separate check. A missing prazoCancelamento is treated as an expired deadline. A missing motivo gets the same "pelo menos 15 e no máximo 255" message as a too-short one. That reuses the existing failure handling. The test should insert a TGFPEL row with MOTCANCEL NULL, run onSchedule, and expect STATUS 4, STATUSNFE Y and the justification error in MOTERRO. prazoNegociacao is still assumed to be non-null, which I should check.